The menu bar's layout code is full of bare magic numbers. Layout rules are switched on with a literal -1, the margin around the centered view uses a hard-coded 10, and the text-appearance branch compares the SDK level against a raw 23. Readers have to know that -1 means "true" to RelativeLayout and that 23 is Marshmallow, and the hard-coded 10 is easy to miss when spacing is tuned. I want these replaced with named values so the intent is clear from the code. On-screen layout and behaviour must not change.

Today MenuBar builds its RelativeLayout params by hand. Everywhere a button is pinned to an edge it calls addRule with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and passes -1 as the value. That covers the main left and right buttons, the secondary buttons that fall back to the parent edge when no main button exists, and the temporary left button. The -1 works because RelativeLayout treats it as its "true" subject. Nothing at those call sites says so, and a reader could easily take it for "none" or an invalid id.

The platform already names that value RelativeLayout.TRUE. Passing it is the most direct fix. It is the exact same integer, so rule evaluation is unchanged. I could drop the value entirely and use the single-argument addRule overload. I prefer to keep the two-argument form with the named constant, because it keeps every call site the same shape and makes the change easy to confirm by eye.

The centered view's side margins are computed from the widened menu icon width plus a literal 10. That 10 is really the gap between a side button and the centre content, so I want it to come from the named spacing value, buttonSpacing. One thing needs checking here. Wherever buttonSpacing is defined, and whatever it is in pixels or dp, it has to resolve to the same amount the literal gave. Otherwise the centre margins shift and the 70px example in the nearby comment no longer holds. If it is a dp value that gets converted, the margins will now scale with density, which would be a visible change. I need to confirm its definition before settling on it.

The text-appearance branch checks Build.VERSION.SDK_INT against 23 to choose between the single-argument setTextAppearance and the older overload that takes a Context. Build.VERSION_CODES.M is 23, so comparing against the named code keeps the threshold and the comparison exactly as they are. The comment above the branch already says "API 23", so code and comment still agree.

None of this should change behaviour, so testing is mostly about pinning layout down. A layout test, or a screenshot check, should confirm three things. With only left and right buttons, each is flush against its parent edge. With secondary buttons and no main button, the secondary button aligns to the parent edge. The centered view's left and right margins equal the widened icon width plus the same spacing as before. A check on both sides of the API 23 boundary should show the bold reading style still applied to the centred text.